The dialog code in ShortcutPreviewActivity, and matching view lookups across the app, still wrap findViewById results in explicit casts like (EditText) and (RelativeLayout). These casts are redundant with current SDKs, clutter the code, and draw lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In ShortcutPreviewActivity the label dialog inflates lay_app_label and then fetches ed_text, btnYes and cancel, casting each result to EditText or RelativeLayout. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing and lint flags them as redundant. I'll drop the casts and keep the declared types on the locals. The inferred type still drives an unchecked cast at runtime, so a layout mismatch fails the same way as before. Dialog setup, setCancelable(false) and the listeners stay untouched.

The same pattern exists in ShortcutCreationActivity, FileTab, the Intent_Adapter view holder, MaterialSearchView and the LoadBannerAd helpers, so I'll sweep those too. Where the lookup is passed straight to AdNetworkClass.ShowBannerAd, inference comes from that method's parameter type, which I still need to check. No new test is needed beyond a clean compile and the dialog still opening.